The scenario editor's image-creation code wraps every image descriptor lookup in a cast to ImageDescriptor, even though the lookup already returns that type. Each of these files also imports ImageDescriptor only for this cast. The result is compiler warnings and cluttered lines. The code should read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

In AbstractVariableSection.createControls, the REDCROSS, PLACEHOLDER and GREENHOOK images are built the same way. The code calls PluginImages.getImageDescriptorMap(key), then .get("obj16"), casts the result to ImageDescriptor and calls createImage(). The cast is probably left over from a time when the map was raw or held Object values. If getImageDescriptorMap now returns a map typed to ImageDescriptor, the cast does nothing and the compiler flags it as redundant. I still need to check that return type before I drop anything, because removing the cast from a raw map would break compilation.

I'll remove the cast and the ImageDescriptor import together, since the cast is the file's only use of that type. Keeping the cast with a warning suppression would just hide the noise, so removal is better. The same pattern appears in other sections, viewers, GraphicsHelper and the report factory, so they get the same cleanup. In VariablesTableViewer, getSelection also has a redundant ISelection cast. The images are still created per instance, or once per class in GraphicsHelper, and disposed as before. A full build with no new errors is the check, along with the editor still showing its status icons.